The socket client breaks in two situations. If the user's display name contains spaces, non-ASCII text or characters like & or =, the connection query string is malformed and the server gets the wrong name. And when only one server URL is configured, repeated failures try to switch to a backup that doesn't exist. Connections should work in both cases.

Right now buildUrl concatenates userName straight into the query string after "&userName=". A name with spaces, Chinese characters, '&', '=' or '#' either yields an invalid URI or splits into extra parameters, so the server sees a truncated name. I'll URL-encode the value as UTF-8. I'm choosing URLEncoder rather than building a full URI with a query builder because it keeps the existing string format untouched. UnsupportedEncodingException can't realistically occur for UTF-8, so I fall back to the raw value, and a null name passes through as before. I'm leaving userId and token alone for now. Those are probably already URL-safe, but that still needs a look.

In the retry logic, once reconnectCount or connectErrorCount reaches 5 and the index is 0, the code sets urlIndex to 1 regardless of how many entries serverUrls has. With a single URL that index is out of range. I'll only switch when there is more than one URL. Tests should cover a name with spaces and '&' being encoded, and a single-URL list staying on index 0 after the retry threshold.